In the robot function menu, turning off a start/stop function such as dance still leaves its stop command pending, so the stop is sent again when the next function is tapped. Turning a function off should send its stop exactly once, and later taps should carry no leftover stop.

In the click handler, code earlier than this branch already sends the pending lastFuncStopCmd before the new function is handled. For a two-value Function, the current branch then sets lastFuncStopCmd to the stop value whatever the checked state is. It sends value 0 when checkedTextView is checked and value 1 when it is not. When unchecking, the stop has probably already gone out through the pending command, so the branch sends it a second time. Worse, it stores the stop as pending again, so tapping something like welcome afterwards repeats dancestop. I still need to confirm that the earlier code clears lastFuncStopCmd after sending it. If it does not, the stale stop would survive no matter what this branch does.

The fix is to act only on checking: store value 1 as pending and send value 0. On unchecking, do nothing, because the stop was handled above. I considered only skipping the resend, but the pending assignment on uncheck is the real leak, so both belong inside the checked case. One-value functions stay one-shot. The test should tap dance on, then off, then tap welcome. It should expect dancestart, then dancestop, then welcome, and no further dancestop.